The user settings store still runs on the old network call helper and result type, while the account endpoints now use the generated API models. Its visibility and anti-ghost calls no longer match those models or the repository's updated method names. There is also no way to ask the repository whether anti-ghosting is currently on. Callers outside the store need that without holding on to the flow. Please move the store onto the current network layer and make visibility updates send a complete patch. Add an anti-ghost read that refreshes from the server and reports false when no settings have ever loaded.

Right now `UserSettingsStore` wraps every call in `ApiCallHelper.safeCall` from `network.call` and checks the result against `network.result.ApiResult2`, reading the payload from `.value`. `load()` maps the response into `state` and returns true; on failure it keeps the previous state and returns false. `updateVisibility` builds a `UserSettingsVisibilityPatch(visibility = ...)` and `toggleAntiGhost` sends `ToggleAntiGhostBody(activate = ...)`. The patch model already declares its payload as `value`, so the store is out of step with it. The anti-ghost request and the settings response are now generated types in the account API package, and the mapper reads `profileVisibility?.value` and writes `isAntiGhostEnabled`.

I'll switch to `apicall.ApiCallHelper.safeApiCall` and `apiresult.ApiResult`, reading `.data` on success. I'll import the generated `ToggleAntiGhostingPutRequest` under the alias `ToggleAntiGhostBody` and the new result type under `ApiResult2`. I could rename every use instead, but the aliases keep the method bodies nearly unchanged and keep the work to the imports and the places where field names differ. Those places are `value =` for the patch and `isEnabled =` for the toggle. The methods become `setProfileVisibility` and `setAntiGhostEnabled` to match the repository interface. That interface and its other implementations and callers probably need the same renames, and I still need to check them. I'll also update the KDoc on `get()` so it names `setProfileVisibility`.

The patch body needs `op` and `path` on the wire for the server to know what to replace. Both are defaults on the data class, and kotlinx.serialization usually drops defaults unless the Json instance sets `encodeDefaults`. So I'll mark those two fields `@EncodeDefault` rather than rely on how the shared Json is configured.

For the new `getAntiGhostEnabled()`, I'll call `load()` and then return `state.value?.isAntiGhostEnabled == true`. If the load fails and nothing was ever loaded, it answers false. If it fails after an earlier success, it answers the last loaded value. That is acceptable, and the KDoc will say it answers false while nothing has loaded. `setAntiGhostEnabled` still doesn't touch local state, so the getter's reload is what brings the flag up to date. `setProfileVisibility` still leaves the state null when nothing has loaded yet.

Tests should pin down several things. One is the serialized visibility patch, which must include `op` "replace", `path` "/ProfileVisibility" and `value`. Another is that the toggle body carries `isEnabled`. `getAntiGhostEnabled` needs three cases: it returns the fresh value on success, false with no prior state on failure, and the stale value on failure after a successful load. Finally, a failed `load` must leave `state` unchanged.